ContentQueryHandler still creates and holds a ContentConverter instance that it never uses. Descriptor conversion already goes through ContentDescriptorConverter. The leftover field, constructor setup and import make the class harder to follow and keep a needless dependency. Drop them without changing query behaviour.

Right now the constructor stores the ContentManager and also builds a new ContentConverter into a private field. Nothing in the class reads that field. Descriptor conversion, meaning the one-by-one, in-order mapping where an empty list gives an empty list, relies on ContentDescriptorConverter, which stays imported. The ContentConverter instance is dead weight. It adds an object per handler and ties this class to a converter it doesn't need. I'll delete the import, the field declaration and the assignment in the constructor.

I'm deleting it outright rather than wiring it into runQuery, because runQuery already produces protocol ContentDescriptor lists and has no role for a full content converter. I should still grep other files before assuming ContentConverter itself can go. Other code may use it, and those files have their own edits. Behaviour of runQuery and the constructor signature stay as they are. The existing tests for query results and empty-list handling should pass unchanged, and that is all there is to pin down.